In the end-point section of TurnPointBuilder, the last element of `newLinks` sits in a variable called `roadNode2`. The name says nothing about its role, which makes the end-point logic hard to follow. I want the variable renamed to reflect that it is the final link, with no change in behaviour.

The code takes `newLinks.get(linkCount - 1)` and stores it as `roadNode2`. It reads the `RouteInfo` from it through `Optional.ofNullable`. If that info is non-null, it builds an END_POINT `RoutePoint` and calls `fillDistance` with the node. It then takes the node's extra `RouteGuidePoint` to add to its `roads` set. The `2` suffix looks like a leftover counter, and a reader has to trace the `get(linkCount - 1)` call to see that this is the route's last link. Calling it `lastLink` makes that obvious wherever it is used.

I'm keeping this a pure local rename of the four uses in this block. I'm leaving `extra2` and `roads2` as they are so the change stays narrow, though they could get the same treatment later. The null handling stays as it is. The direct `getExtra()` call only runs when `routeInfo` is non-null, which means the node was non-null. No test should change, and the existing end-point construction tests should still pass as they are.